The update setup in the app's startup is hard to read: the XUpdate builder is configured through single-letter methods, so nobody can tell which flag turns on debugging, Wi-Fi-only checks, the request method or auto mode. I want it readable, with update behaviour unchanged.

Right now the startup code configures XUpdate by calling d(false), c(true) and b(false). It then sets params for versionCode and appKey and calls a(true). Later it calls a(new OkGoUpdateHttpService()). It also sets an OnUpdateFailureListener that does nothing, then calls init(this). Why the methods carry single-letter names is unclear. Two different setters share the name a and are told apart only by their argument type, one taking a boolean and one taking the HTTP service, which is easy to misread. I plan to replace each call with a descriptive name: debug, isWifiOnly, isGet, isAutoMode and setIUpdateHttpService. The argument values, the params, the listener and the chain order all stay exactly as they are, so this is purely a readability change.

The builder class has to expose these names. I still need to check it and rename the existing methods there, rather than add aliases that would leave the confusing overloads in place. Any other callers of the old names need the same update. A check should confirm that after init the update configuration still has debug off, Wi-Fi-only on, GET off, auto mode on, and OkGoUpdateHttpService as the HTTP service.